The outside-tap dismiss handlers in our popup windows store pop_layout's top edge in a variable called `height` and its bottom edge in names like `height2`. Since these are coordinates rather than heights, the bound checks read wrong. Names should say what the values are, and the same names should be used across every popup.

In ApproveHandlerPopwindow the onTouch listener reads getTop() and getBottom() of pop_layout into `height` and `height2`, then on ACTION_UP dismisses when y is above the first or below the second. Neither value is a height, so a reader has to check the getter to know which edge is which. The other popups use the same pattern with various names for the bottom: y_bottom, bottomHeight, y2, botms, and in one case already bottom. I'll rename to `top` and `bottom` everywhere so the comparisons read as plain bounds checks.

This is a rename only. The strict comparisons, the ACTION_UP gate and the dismiss calls stay as they are. Extracting a shared helper would be a larger refactor, and I am not attempting that here. In ProjFinalPopWindow and ProjChangeWarnPopWindow, y2 duplicates y, so I drop it. Existing dismiss behaviour should not change, and a quick touch check at both edges is enough to confirm that.